The customized trip reservation screen no longer compiles against its collaborators. The reservation view model now keeps its form fields (phone number, requirement, international calling code) in a view state object instead of as its own properties. The country code dialog also expects its listener to be registered through a setter call rather than assigned directly. The activity needs to follow both so the form keeps feeding the reservation request.

Right now the activity writes form input straight onto the view model. The phone number and requirement text watchers set viewModel.phoneNum and viewModel.requirement on every edit. The country code picker assigns a lambda to the dialog's listener property, and that lambda stores the chosen code in viewModel.icc. The comment above the watchers says requestReservation() reads the current text from the view model rather than from the views, so these writes have to land wherever the view model now reads them. Since the fields moved under viewState, I point each write at viewModel.viewState. The code field is named iccCode there, not icc. For the dialog I call setListener with the same lambda, which is probably how that fragment exposes its listener now.

I keep the write-on-every-edit behaviour and don't read the views at click time, because the rest of the screen is built around that model. A check should confirm that typing a phone number and a requirement, then picking a country code, ends with all three values in viewModel.viewState when requestReservation() runs.